The feedback screen no longer builds against the reorganised click-listener and search-result code. The picker and dispatching click listeners it imports now live elsewhere. The search-results callbacks now hand over sub-topic and instructor models that are never null. The camera permission handler also apparently can no longer be registered directly as the result callback. The screen should compile again, and clicks and camera permission results should behave as before.

FeedbackFragment currently imports PickerClickListener from clickactions and DispatchingClickListener from clickhandlers. Those classes have probably moved. The picker listener is now app.checkout.ui.DispatchingClickListener, the same class the new add-on details screen uses, and the dispatcher is app.listeners.DispatchingClickListener. Both now share the simple name DispatchingClickListener. I could rename every use site, but importing the checkout one under the alias PickerClickListener is smaller: it resolves the name clash and leaves the fragment body untouched.

The fragment also overrides onSubTopicSelected, onSubTopicFavoriteToggled and onInstructorSelected with nullable models. SearchResultsAdapter.SearchActions probably declares them non-null now, so the overrides must match or they won't override anything. Their bodies are empty, so dropping the question marks changes no behaviour.

cameraPermissionLauncher passes ActivityResultHandler(this, 1) straight in as the callback. That probably no longer satisfies ActivityResultCallback<Boolean>, so I'll wrap it in a lambda that forwards the granted flag to onActivityResult. This builds a fresh handler on each result rather than one per fragment. That only matters if the handler keeps state between calls, which is worth a look. storagePermissionLauncher keeps passing TabHomeResultCallback directly.

Other call sites of the old listener packages probably need the same treatment. A test should confirm that granting and denying camera permission both reach the handler with the right flag. It should also confirm that picker clicks still dispatch.